Across the codebase, the singleton accessors cast the result of ContextHolder's getBean lookup by hand. That cast adds noise, and there are a few other leftover clumsy bits, like a declare-then-assign in readFile. Clean these up so the code reads plainly, without changing behaviour.

In AppUnifiedFileService.instance() the bean fetched by name is cast explicitly to AppUnifiedFileService. Other classes do the same: LogWriterFactory, NotifyPersistService, Configuration, LogFactory and AscUserCertification. Since ContextHolder.instance().getBean is probably generic and infers its return type from the assignment target, the cast is redundant and I can drop it everywhere. If that lookup throws in AppUnifiedFileService, for example a ClassCastException from a bean of the wrong type, it still lands in the existing empty catch and falls back to a new instance. Those fallback paths stay as they are.

In readFile, fid is declared null and then assigned on the next line. I fold that into one declaration. The null and zero-id check right after it and the UFSException message stay untouched. Nearby, LogFactory.getDefaultWriter has an empty if block that I remove. This is purely a compile-level cleanup, so no new test is needed beyond confirming that everything still compiles and that the singletons resolve as before.